The voucher list landing and its router need to be part of the app build, and opening a voucher from the list has to start its detail page carrying that voucher. Right now the build breaks, because the detail page is not included in the build yet.

VoucherDetailRouter implements VoucherNavigator. It builds a bundle with "voucher" set to the action parameter and "fromSetting" set to true, then starts the detail through an Intent that refers to VoucherDetailActivity::class.java. That class reference, and its import, tie the router to the detail page at compile time. The detail page is not in the build yet (the README lists it under what is left out), so the router cannot compile. That in turn blocks the list landing, which TopupWiring wires with a new VoucherDetailRouter.

I'll drop the import and name the activity by its fully qualified class name through setClassName. The bundle and the startActivity call stay the same, and I'll leave a comment saying why the name is a string. A stub activity class would be the other route, but it would just be code to delete later. A test should check that the started intent's component class name is exactly that string, that the "voucher" extra carries the chosen voucher's code, and that "fromSetting" is true.